The adapters and views look up their row and form views through separate ViewIds holders, which live in several packages (fd, res, ids). They should use the app's own generated resource ids, so that each lookup clearly points at the layout resource it depends on.

In LocationPredictionAdapter, the view holder's bind finds locationPrimaryText and locationSecondaryText through fd.ViewIds. The same pattern appears in the credit card adapters, the vehicle station adapter and PaymentCardEntryView, each importing ViewIds from one of those packages. The file already imports com.toyotaconnected.share.R, so R.id.locationPrimaryText and R.id.locationSecondaryText are the natural replacements. Then fd.ViewIds can go. Whether those ids are declared in the row layout under exactly those names, and what the ViewIds holders actually resolve to, still needs a look.

I prefer switching directly to R.id over keeping the indirection and repointing the holders. R is already imported, and the holders add nothing a reader needs. Behavior should stay as it is: the primary and secondary text are set with a null style, and the row click still calls locationSelected. The other adapters and PaymentCardEntryView need the same swap. If no caller is left, the ViewIds holders may be deletable. A test should bind a prediction and check that both texts land in the right TextViews and that a tap passes that prediction.